The offer-type list and the payment-gateway list on the payment details screen are two copies of the same radio-row adapter, each with its own row layout and radio button id. Any fix to how a row is checked, tagged or reported has to be made twice. The booking and wallet tests have the same problem: each carries its own code that plays the browser's part and posts the app's auto-submitting gateway form. I want one shared radio-row implementation behind both lists and one shared way for tests to submit the gateway form. Behaviour must not change, including the offer list's one-time preselect report.

Today `OfferTypeAdapter` and `PaymentOptionsAdapter` each inflate their own row layout (`item_offer_type`, `item_payment_option`) and look up their own radio button (`rbOfferType`, `rbPaymentOption`). Both set the label and the checked state, tag the button with the adapter's TAG, and on click record the position, call `notifyDataSetChanged` and report to the listener. The only real differences are the label field, the starting position (0 for gateways, `lastSelectedPosition` for offers) and the offer list's preselect callback, which is posted once for the initially chosen row.

I am moving both onto one generic radio-row base class that uses a single `item_radio_option` layout. Each subclass only says how to label an item, and `OfferTypeAdapter` keeps its preselect logic in a bind hook keyed on the shared `selectedPosition`. This keeps `preselectReported`, and so the once-only report, as it was. The catch for the tests is that both lists now use one radio button id, so the helpers in `BookingSetup` that tap rows by id must change. `offerType` and `book` both need to target the shared id instead of the two old ones. `tapRow` runs inside a given RecyclerView (`rvOffers` or `rvPaymentOptions`), so having the same id in both lists is not ambiguous.

On the test side, `BookingSetup.gateway` reads the `HtmlResponse` from the intent's `HTML_BODY` extra. It collects `name`/`value` pairs with a regex, posts them to the form's `action` with its own `OkHttpClient`, and then pulls the `href` for the requested link id out of the returned page. `WalletTest.gatewayPage` begins with the same form extraction and posting, apparently through `HttpURLConnection` and manual URL encoding. I want that first step to live once, in `PayAppTest`, which both test classes extend. It should take the request intent and return the gateway page's HTML. `gateway` then only has to find the link and follow it.

Because `BookingSetup` extends `PayAppTest`, the `OkHttpClient` has to move into the base class with the helper. Keeping a second `http` in `BookingSetup` would clash with the inherited property, so it goes, and so do the now-unused `HtmlResponse` and `OkHttpClient` imports there. `gateway` still needs `Request` for following the link, and it uses the inherited `http`. The base helper reads the extra through `app.getString`, which is what `WalletTest` already used.

I am also touching `WalletTest.shown`. It currently asks the `FragmentStatePagerAdapter` to `instantiateItem` for the current item. Instead I want to wait until the fragment manager holds exactly one resumed fragment and the pager's current item matches the selected tab, then take that fragment. This rests on the pager resuming only the current page, and I should confirm that in the adapter's lifecycle behaviour before relying on it.

The existing tests are what pin this down. Picking an offer type by name must still land on the right row and fire the listener. The initially chosen offer must still be reported once. Choosing a gateway option in `book` must still send the booking with that gateway. The gateway flow must still post the form's hidden fields and reach the page carrying the requested link. The wallet tests must still post the form and see the right transactions per tab. If every booking, offer and wallet test passes unchanged apart from the ids, the refactor has kept behaviour.